The routing code still uses the old network node type, so its locals no longer line up with what the network map and link accessors now return. StartPointRouter and RoutePlanner should hold those nodes under the current node type. The positioning factories should pass the transition around under the current particle updater type. Routing behaviour must stay the same.

In StartPointRouter, the nodes fetched from networkMap.getNode(nodeId) and from link.getStartNode() and link.getEndNode() are held in locals typed NetworkNode. The map and link accessors probably now return Node, so those declarations have to follow. Node has to offer the same getPosition() and getNodeId() calls that the code already uses. The same pattern appears in RoutePlanner, where the start and end nodes are looked up in nodeVertices. In the positioning factories, createTransition and the NetworkParticleSetFactory field and constructor move from Transition to ParticleUpdater.

I keep this as a plain type change in each file and leave the logic alone. The null guards on startNode and endNode before getNodeId(), the checkNotNullExpressionValue calls, and the decision to try both ends of the start link all stay as they are. I prefer retyping the locals over keeping the old type through casts or adapters, because the accessors should simply return one node type. DefaultPositioningFactory still returns null from createTransition, so particle-set factories keep receiving a null transition. A test should pin down that a route from a point projected onto a link still picks the shorter of the two node ends, and that escalator links are still not joined at their end node.